The serialisation code in the lead-gen info fields model calls the flat buffer builder through single-letter methods like d(...) and a(index, value). From those calls alone a reader cannot tell that one writes a list of strings and the other writes an inline boolean into a table slot. The calls should use readable builder names so the slot-writing code can be checked against the getters without guesswork.

Elsewhere this serialiser already uses named builder calls: createString, startObject and addReference. The options list is still written with d(getOptions()), and the required, hidden and readOnly flags with a(3, …), a(4, …) and a(5, …). The overloaded a is the worst part. In sibling models, a(x) builds a model offset and a(i, v) writes a boolean. In some of those files a(list) also builds a list vector, while this file uses d for its list. So I want createList for list vectors and addBoolean for inline booleans. The builder should already expose these, since related models move to the same names.

This is a rename only. Slot order must stay as it is, with 3 for required, 4 for hidden and 5 for readOnly, so it matches the reads in a(MutableFlatBuffer, int). The options offset must still be built before startObject(9). The comment notes that an empty list still writes a vector, and createList needs a check that it keeps that behaviour. A test should round-trip a model with each boolean set separately and with options both empty and null, then confirm the getters read back the same values.